We need a screen listing stock batches that are about to expire or have already expired, so shopkeepers can sell, discount or pull them in time. Today the batch data layer cannot return batches together with the details needed to show them: product name, unit, photo, barcode, category, and variant name and barcode. Each batch row should carry these, plus its cost. When a batch was recorded without a purchase price, the product's purchase price should be used. Only active batches that still have stock should appear.

The batch DAO implementation today covers plain batch operations such as `insert`, which goes through `__insertAdapterOfProductBatch`. It has no read that joins a batch with its product, category and variant. The expiring-products screen calls `getActiveBatchesWithProductInfo()` on the batch DAO and then filters by expiry date and alert days. So the interface probably declares this method and the `BatchWithProductInfo` row type, and this class has to supply the implementation.

I'm writing a single joined query and not looking up the product, category and variant separately for each batch. A per-batch lookup would mean many round trips for a list that can be long. The query uses an inner join to `products`, because a batch without a product has nothing to display. It uses left joins to `categories` and `product_variants`, because both are optional. The WHERE clause keeps only `isActive = 1` rows with `quantity > 0`. The expiry rule, which uses the batch's own alert days or 30 when they are unset, stays in the screen. That keeps the query general so other views can reuse it.

Two columns are derived in SQL. The purchase price uses the batch price when it is greater than 0 and falls back to `p.purchasePrice` otherwise, so zero-cost batches don't show a misleading cost. The variant name is null when there is no joined variant. Otherwise it is variant1 with " / variant2" appended when variant2 is not null. Rows are ordered by product name, then variant name, then expiry date. The column reads must follow the constructor order of `BatchWithProductInfo` exactly, with `isNull` checks on every nullable column. Those are variant id, batch number, expiry date, supplier info, photo, barcode, category id and name, variant barcode and variant name. `alertDays` is narrowed to an int. The call runs through `DBUtil.performSuspending` with the flags set to read-only and no transaction, and the statement is closed in a `finally` block.

A test should cover these points:
- Inactive or zero-quantity batches are excluded.
- A batch with a zero purchase price reports the product's price.
- A batch without a variant has a null variant name, and "A / B" is built correctly when both values are set.
- A missing category gives null fields, not a dropped row.
- The result comes back in the stated order.